The image library's configuration now lives on a single `WdImage` singleton, but the app's config listener still pushes the remote WebP and URL-format settings into the old `ImageLibConfig` object. The pushed image settings have to reach the class the library actually reads, or remote configuration stops working.

Today the config listener logs the pushed JSON and then calls `ImageLibConfig.getInstance().setUseWebP(...)` and `setUrlFormat(...)`. Both values come from `AppUtil.getImageCenterIsWebP` and `AppUtil.getImageCenterUrlFormat` applied to `configJson.toString()`. Elsewhere, image configuration is consolidated on `WdImage`. `WdImgUrlFormat` now defaults `isFormat` from `WdImage.getInstance().isUrlFormat()`, and `ShopPosterView` takes its format from `WdImage.getInstance().getImgFormat()`. Writing to `ImageLibConfig` would therefore leave the values that are actually read untouched.

I'm changing the import and redirecting the two calls to `WdImage.getInstance().setImgFormat(...)` and `setIsUrlFormat(...)`, keeping the same parsed inputs. I'm not adding a bridge in the old class. Callers read `WdImage` directly, so one source of truth is simpler. The parsing and the non-null assumption on `configJson` stay as they are. The one thing I still need to check is whether `setImgFormat` accepts what `getImageCenterIsWebP` returns. A test should show that a pushed config changes `WdImage`'s image format and URL-format flag.